The agent environment probe does not compile against the current path-redirection and deferred APIs. It calls the path helper and the Termux directory accessors in a form that no longer matches how they are exposed, and it hands the output pump a bare deferred that the pump no longer accepts. The probe needs to build again and keep running its environment script exactly as it does now.

The probe gets the Termux directories from PathRedirect and reads homeDir() and prefixDir() as method calls. It then builds a bash process through PathRedirect.createProcessBuilder and starts an AgentOutputPump thread with a raw CompletableDeferred<Int>. PathRedirect is now reached through its INSTANCE, which probably means it is a Kotlin object called from a Java-style call site. The directory holder now exposes homeDir and prefixDir as properties, not functions. The pump's constructor now seems to want the result wrapped by q6.CompletableDeferredOf rather than a bare deferred. I'm unclear what that wrapper does beyond adapting the type, so I'll leave it as the adapter the constructor asks for.

I'll only adjust the call sites. The logic stays as it is: the .aster home under the Termux home, bash taken from prefixDir/bin/bash, the process builder arguments and the synchronized values map. I keep the local result deferred so the existing await path still reads from the same object the pump completes. I still need to check whether CompletableDeferredOf forwards completion back to result. If it copies instead, the probe would hang. A test should run the probe and confirm that the exit code and the parsed key/value output still come through.